The bomb thrower's player ship has no options. Its special, its two fans and the bomb fan all work, and its upgrades lengthen the bomb's life, widen the fan and add the swinging fan. But the character is meant to send out a pair of options shortly after it spawns, and these should fire waves of shots alongside it. Upgrade 3 should launch more pairs. Nothing does that today, so the ship fights without support fire and its fourth upgrade has no effect. Once the ship has been in play for a couple of seconds, two options should be out beside it.

The BossSpells constructor builds the ship from parts in a fixed order. It sets up the bomb, its laser line and ring, the fade and return hooks, and the two fans with the optional swinging one, and then it turns shooting off and binds the special key. It reads upgrades 0, 1 and 2 through countUpgrade and hasUpgrade. Upgrade 3 is never read, and no step launches options or gives them anything to fire. The behaviour lives in the numbered helper classes. Adding the options means reading a fourth upgrade level, adding two more timelines (one to launch the options and one to make them shoot), and updating the class comment so it names the new helpers.

For the launch I build a single BossSpells$7 that does the actual spawning, and I pick a Runnable by option level. Level 0 gets $8 with one pair, level 1 gets $9 with two pairs, and level 2 or higher gets $10 with three pairs. The pairs sit a quarter or a sixth of their movement cycle apart. The timeline pauses 60 ticks and then runs the launch through bulletFactories.lifecycle.create. A single pause with no loop would be the obvious form, but the constructor writes everything as beginLoop/endLoop. So I keep the loop and follow the launch with a pause of six million ticks, which stops the options from going out a second time in any real play session. Checking the level with >= 2 rather than == 2 means extra stacks of the upgrade still give three pairs instead of dropping back to one.

For the firing, the options and the shot need to share state. A TimedSet is created before both and handed to the launcher and to BossSpells$3, so the shot knows which options are currently alive. The wave is a LaserShot.LaserParams with speed 15, cornflowerBlue, the shot layer, count 2, width 0 and angle 0.5. Its loop pauses 2 ticks, attaches the shot at index 0, pauses 1 tick and attaches at index 1. That fires twice in every 3 ticks, once from each side of a pair.

Several of the calls these helpers make have no matching method on the factories yet. The lifecycle factory needs a create that plays the sound and flashes the ship in the scheme's glow, plus an attach that spawns at a fixed index. The registry needs the ring, scatter and fader aliases. Bullet2 needs the assets2 name for the loader. The bullet factory needs create, createAt, spin and moveTo, which map onto the existing accelerate, spin and layer helpers. These should all stay thin forwards so nothing new happens underneath them.

The test should run the bomb thrower for 120 frames, which is well past the 60-tick launch, and then check that exactly two BurstPattern objects exist. That confirms a ship with no option upgrade gets one pair, and only once. It is also worth checking that the bomb throw that follows still works with the options out. A test at higher option levels that counts four and six options would pin down the level selection.